On Android 10 and later, adding a file or taking a photo as an attachment still asks for the write-external-storage permission. Current phones never grant it, so the add buttons stall. They should work on those devices without asking, as the signature action on the approval screen should too.

In onAttachmentClick, both the fabAddFile and fabAddPhoto branches proceed only when hasPermission(WRITE_EXTERNAL_STORAGE, ...) returns true. On scoped-storage devices that permission is never granted, so the first tap only raises a permission request and the flow never reaches the camera or picker. The photo probably lands in the app's own folder, which needs no storage permission from Q onward. I'm keeping hasPermission for older releases and short-circuiting it with a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Because the check comes first in the ||, the permission request is never raised on Q and later. I'm not touching hasPermission itself, since other permissions may go through it.

ApprovalActivity's action_signature has the same gate and gets the same guard. In J15AttachmentTest, the photo flow no longer grants the permission or taps twice. It should assert that lastRequestedPermission is null after one tap and that the ACTION_IMAGE_CAPTURE intent starts with request code 210.